Call history pruning keeps a hard-coded 50 newest calls per direction, separate from the app's shared call-history limit. Changing that shared limit does nothing to how much history this screen keeps. The cap should come from the one app-wide setting so the two cannot drift apart.

The pruning step in HistoryPageFragment counts calls for the current direction with dbHelper.getCount(isOutgoing()). If the count is above 50, it loads the list, which the comment says is newest first. It takes the entry at index 49, the 50th newest, and calls deleteOlder with that call's time. The number 50 appears twice: once in the check and once in the index. Nothing ties it to the project's limit. I'll replace both with AppDefines.MAX_CALL_HISTORY and import com.zenvono.AppDefines. I still need to confirm that constant exists and holds the intended value, because this file is the only one changing. Keeping both uses on the same name means the check and the index can't disagree.

The logic is otherwise untouched. It still uses a strict greater-than and still indexes limit minus one, so the limit must be at least 1 or the index goes negative. A test should insert one call more than the limit for a single direction and check that exactly the limit's worth of newest calls remain. It should also check that the other direction is left alone.